The debt details screen shows a customer's total, what is paid, the payments and the close-debt dialog, but it offers no way to be reminded about the debt. Its effects, such as navigation and alarm scheduling, are also never handled. The screen's own doc comment says that handler is out of the build. Users want to open a reminder dialog from the debt page, enter a number of days, and get an alarm that many days ahead. The chosen reminder date should then show on the page. Without this, debts that need chasing are easy to forget.

Right now `DebtDetailsScreen` only reads state. It collects `viewModel`'s state and the payments flow, shows the close-debt dialog when `state.showCloseDebtDialog` is set, and lists the payments. Nothing on the screen listens to `viewModel.eventFlow`. Any effect the view model emits, whether a `ScheduleAlarm`, a `CancelAlarm` or a navigation to the orders list or full-size image, goes nowhere. The view model state probably already carries `showSetReminderDialog`, `remindDate` and `remindDateError`, and the details carry a `remindDate`, but the screen never draws any of them.

The missing piece is wiring, plus a small dialog. I build an `AlarmScheduler` from `LocalContext.current` and wrap it in `remember(context)` so a recomposition does not create a new one. I hand it to `AlarmOrderEffect` together with the nav controller and the view model. I subscribe that handler with `ObserveAsEvents` rather than `collectAsState`, because these are one-shot effects, not state. `AlarmOrderEffect` is a suspend lambda class, so it needs a cast to `suspend (Any?) -> Unit` to fit. What its trailing `null` argument stands for is unclear, and I still need to check it before relying on it.

The handler itself has to change to match the current APIs. Navigation now builds routes with `withArguments` and calls `navigate` directly. `scheduleAlarm` takes the action's `item`. Failure is detected as a `kotlin.Result` failure, and success hands an `Instant` to `OnScheduleAlarmSucceeded`. A failed schedule is still silently dropped. I'll note that rather than address it here.

On the page, I show the stored reminder date when `details?.remindDate` exists, and add a button that sends `CalbeBexAction.remind`. The dialog binds its text field to `state.remindDate` and sends `OnRemindDateChanged`. It flags the field with `isError` when `remindDateError` is set. Both dismissing and cancelling send `CalbeBexAction.acknowledge`. The confirm button sends `OnBackPressed.INSTANCE`. That name is unclear for a "set reminder" action, so I want to confirm in the view model that it really validates the days and emits `ScheduleAlarm`. One edge case: the page button and the dialog's confirm button share the `financeSetReminder` label, so anything that finds nodes by text has to pick the dialog's one. Empty or non-numeric input should leave the error showing and schedule nothing.

A Robolectric test should go through the real navigation host, Koin and database. It inserts a customer and a debt payment, opens the debt page, clicks the reminder button, and enters a day count. It then clicks the last node with the set-reminder label, which is the dialog's button. It should pin down three things: the shadow `AlarmManager` holds an alarm roughly that many days from now, the customer keeps the reminder date, and that date appears on the page. It should also check that invalid input leaves no alarm scheduled.